The CSV reading path casts the initial-value entries to BInitialValueEntry[] before passing them to structType.instantiate, and pulls in an import used only for that cast. Drop the redundant cast so the call is easier to read, with record-building behaviour left the same.

Right now, in readable_csv_channel, each parsed row is turned into a record by calling structType.instantiate(strand, (BInitialValueEntry[]) entries). The result is cast to MapValue<BString, Object> and added to the table, and an ErrorValue becomes a "GenericError". The cast to BInitialValueEntry[] is probably an upcast, since entries appears to be built from BMapInitialValueEntry values, which is imported here. If so, instantiate accepts the array as it is, and the only use of the BInitialValueEntry import goes away with the cast. Other classes in the IO code have the same kind of redundant casts, such as the double cast through Object on empty BMapInitialValueEntry arrays and (BError) on thrown errors. Those get tidied in the same pass.

I still need to check the declared type of entries. If it were Object[] or a wider type, removing the cast would either fail to compile or pick another overload. The error path and the outer MapValue cast stay unchanged. A test that reads a small CSV into a table should still produce matching records, and a row with a type mismatch should still return GenericError.